Setting a photo as wallpaper or handing it to "set as" from the photo viewer leaks resources. The asset stream given to the wallpaper manager is never closed. The MediaStore cursor used to look up the exported copy is left open. If copying the asset out to shared storage fails partway, a truncated file stays on disk. Later code can then treat that file as a valid copy. Repeated use should not pile up open streams and cursors. A failed copy should leave nothing behind. The index screen needs the same treatment as the viewer.

In the viewer, the wallpaper path opens the asset with getResources().getAssets().open(photo) and passes the stream to WallpaperManager.setStream. It never closes the stream. This happens in two places: the direct action and the fallback inside the set-as flow. The set-as flow queries MediaStore for the exported path. It then either reuses the row or inserts a new one, and the cursor it got is never closed. Earlier, the export copies the asset with copyAssetToFile. When that throws IOException, it only prints the stack trace and returns the Uri anyway, so a partial dst file can remain. The comment there says failures are only logged.

For the streams, I'll wrap each setStream call in try/finally and close the stream in the finally block. That way it closes even when setStream throws, and the surrounding catch and wallpaperSetPending handling stay as they are. For the cursor, I'll close it once, after both the reuse branch and the insert branch have finished with it, guarded by a null check because query can return null. Closing it before contentLink is used is fine, since by then the id has already been read into the Uri. For the copy failure, I'll call dst.delete() in the catch and update the comment to say the partial copy is deleted. On the index screen, applyPhoto probably checks file.exists() before inserting a MediaStore row, so it needs the same fix in all four places for the behaviour to match.

A test should make MediaStore return an existing row through a cursor it controls. Launching from both the index and the viewer, it should check that the attach intent carries the row's Uri and that the cursor ends up closed.